The two callbacks that request a bind-phone or unbind-phone verification code through `getBindAccountVercode` are written as raw `IMNWEventResponse` implementations that take an `Object` result. They should declare the result type they actually expect. That way these call sites stay type-checked, stop drawing raw-type warnings, and match how the listener is meant to be used.

In `MNWSDKService`, the bind and unbind verification-code branches each build a `BindOrNotVCodeBean`. One uses `get_bind_phone_vcode` and the other `get_unbind_phone_vcode`. Each passes it to `MNWSDK.getInstance().getBindAccountVercode` with an anonymous raw `IMNWEventResponse`. Its `onSucceed(Object result)` forwards `result.toString()` into `doWrapResponse(callInfo, 0, ...)`. Because the type is raw, the compiler cannot say whether the overrides line up with the interface's generic signature. The success value is treated as an opaque `Object`, even though these calls probably deliver a string.

I'll parameterize both listeners as `IMNWEventResponse<String>` and change `onSucceed` to take a `String`. I'm keeping `result.toString()` so the forwarded value stays the same. I still need to confirm that `getBindAccountVercode` accepts an `IMNWEventResponse<String>` and actually hands back a `String`. If it doesn't, the code won't compile, or the bridge method will throw `ClassCastException` at runtime. I also need to update the matching failure overrides in these two listeners if their parameter depends on the type argument. A test should exercise both code paths and check that the success string reaches `doWrapResponse` with code 0 and an empty message.